The first column of the leg Jacobian in Arm is a long inline expression that is hard to check against the leg geometry. It should read clearly as the pitch derivative of the foot position, with the computed values staying exactly the same.

The code builds the Jacobian J from the joint angles p, pk = p + knee and yaw. The first column passes L·sin(pk) − U·sin(p) and U·cos(p) − L·cos(pk) to PlaneToArm. The second of these is just h, which the code already computes, and the first is the negative of the foot's other in-plane coordinate. So the column is the rotation of the foot point (h, v) by a quarter turn, which is exactly what moving the pitch does. Writing it inline hides that: it duplicates h, and a sign slip would be easy to miss.

I name v = U·sin(p) − L·sin(pk) next to h and pass (−v, h), with a short comment explaining the rotation. The arithmetic stays the same, so det and the inverse kinematics should not change. The second and third columns stay as they are, and the third column's yaw term already uses h. A useful test compares J against finite differences of the forward kinematics at a few poses, including ones near the singularity where det approaches zero.